The departure times screen calls its libraries through names that are hard to read and that do not match the public APIs the project builds against. Examples are EventBus.a().d(...), CollectionUtils.b(...), getApiClient().i(), com.google.android.gms.location.i.b.a(...), @InjectView(b = "...") and casts to android.support.v7.app.v. Nobody can tell what these calls do without guessing, and the screen will not build against the published EventBus, Commons Collections, Play Services, AppCompat and RoboGuice artifacts. The calls should use each library's documented API names, with behaviour unchanged. The other fragments need the same treatment so the project is consistent.

DepartureTimesFragment uses the event bus, collection helpers, the location client, the support action bar and view injection only through single-letter members. EventBus.a() is clearly the shared bus. a(SomeClass.class) reads a stored event, a(this) and b(this) sit in onResume and onPause, and c(...) and d(...) publish events. CollectionUtils.a returns a single matching Subscription or SubscriptionResource, while CollectionUtils.b is used as a statement on subscriptionDownloads and on the list before sorting. The Play Services client is checked with i(), and the last location comes from com.google.android.gms.location.i.b.a(client). These names mean nothing to a reader, and they do not resolve against the de.greenrobot.event and org.apache.commons.collections4 packages. That mismatch is the real problem, not any logic error.

I plan to map each call to its documented counterpart by where it is used. a(Class) becomes getStickyEvent. a(this) and b(this) become register and unregister, which fits their onResume and onPause placement. The two publish methods need care. LoadingEvent always goes through d, while ToolbarEvent and FabEvent go through c. I read d as postSticky and c as post, but I still need to confirm this against how LoadingEvent subscribers read it, probably through getStickyEvent or on registration. Getting it backwards would quietly change which events new subscribers receive. For CollectionUtils, a maps to find and b maps to filter, which keeps matching elements in place. That fits NonNullObjectFilter dropping nulls before Collections.sort, and the SubscriptionMismatchFilter family keeping everything except the dismissed subscription.

The rest follows the same approach. The connectionCallbacks field type q becomes GoogleApiClient.ConnectionCallbacks. i() becomes isConnected(). The location call becomes LocationServices.FusedLocationApi.getLastLocation(client). The cast to android.support.v7.app.v becomes AppCompatActivity, with a() as getSupportActionBar(). In onEvent(SectionSelectedEvent), b(false) reads as setDisplayHomeAsUpEnabled(false). In the location chooser, c(true) is setDisplayShowCustomEnabled, so I'll check the ActionBar member order to be sure b is the home-as-up setter. For @InjectView, the int attribute a becomes value and the string attribute b becomes tag. The comment in filterContent that mentions i() should name isConnected() too.

I could instead keep small adapter classes under the short names that forward to the real libraries. That would leave the call sites unreadable and add another layer to maintain, so I'll rename the calls directly. I'm not changing any control flow. In the synced-user branch of removeRouteDirection and removeStop, the filter still runs with whatever find returned, and the behaviour when no subscription matches stays as it is today. I'll leave that for a separate look.

The same renaming has to happen across the project. LocationChooseFragment needs the injection attributes, the isConnected and getLastLocation checks, and its search view action bar calls changed. PlannerFragment imports the bus as c_2 and calls LinearLayoutManager and ItemAnimator through a, c and a. DetoursFragment uses c_2 for its sticky AlertsHolder reads and its registration. Every alias of the bus has to collapse into the single EventBus import, or mixed names will remain. The build configuration probably needs checking so these exact library packages are on the classpath.

The first test is that the module compiles against the published libraries with no leftover short-name references. Beyond that, a test should confirm that LoadingEvent is still delivered as sticky and that ToolbarEvent and FabEvent are not. It should check that filterContent returns early when the client is disconnected or connectionCallbacks is null. It should check that the list drops nulls before sorting, and that dismissing a route direction or stop removes only the matching entries from subscriptionDownloads. The injected views should still resolve by id and by tag.